The UI tests each carry their own copies of the same helpers: waiting for the app's HTTP work to finish, running the looper with its clock, touching a map, pulling a refresh list. The copies have drifted, and they wait for different things. Worse, activities started in one test stay alive afterwards. They keep listening to the IM and to broadcasts, and the remembered location city carries into the next test, so results depend on which tests ran before. I want one shared, consistent set of these helpers for every test, and each test to begin from a clean app.

Today `start` in the base test class builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps nothing. It follows hand-offs recursively, and every screen it creates is then forgotten. The only cleanup is `ContentTest`: it keeps its own list of chat activities and destroys them with `callActivityOnDestroy`, because the IM holds its listeners across tests. Any other screen that registers with the IM or a receiver stays registered. `MyApp.LocationCity` is a static and also survives, although a real process would lose it when the app ends.

I want the base class to own the lifecycle. It should keep each `ActivityController` that `start` builds, intermediate hand-off screens included. After the looper is idled in the `@After`, it should drive every screen not yet destroyed through pause, stop and destroy, then clear the list and null `LocationCity`. Holding the controller is better than copying ContentTest's approach of calling `callActivityOnDestroy` on the activity. The controller moves the activity through proper lifecycle states, so `onPause` and `onStop` cleanup also runs. I skip screens where `isDestroyed()` is true, because a test may already have destroyed one. A screen that finished without being destroyed still gets destroyed. I'm not certain the controller accepts pause on an activity that is already paused, so that needs a look. With this in place, ContentTest's chat list and its destroy loop can go, and its `@After` only clears `hyphenate.offline`.

Next come the duplicated helpers. MapsTest's `settle()` waits until the client's pool has completed every task it was given, no loopj JSON parsing thread is alive, and the main looper is idle, all twice in a row. NewHouseDetailTest's version only checks `getActiveCount() == 0` and looper idleness. That misses work that is queued but not started, and it misses the separate thread `JsonHttpResponseHandler` uses to parse before posting back. I'll keep the MapsTest version, since it checks more, and require three quiet rounds in a row instead of two. That gives a parse thread that has just started, or a freshly posted callback, one more chance to show up. The thread scan is heuristic: it treats any live thread named "Thread-N" with an empty stack as about to parse. That can make the wait last longer than needed, but it won't end the wait too early. ContentTest's `settle(Callable)` moves up unchanged. It idles the looper 50 ms at a time until the condition holds, for at most 10 s.

`touch` moves up from MapsTest, still redirecting a `MapView` to its first child. It now stamps events with `SystemClock.uptimeMillis()` instead of 0, so gesture code that compares times with the clock sees plausible values. ContentTest's `pullDown` becomes `pull(view, down)`, built on `touch`, so a list can also be pulled up from its bottom to load more. `view(in, id)` handles activities and views, plus `MainActivity`, where lookups go to its mine fragment. That relies on `mineFragment` being accessible from the test package, which I still need to check. `click` is a tap followed by `settle()`. `smsCode` taps a get-code button, answers the captcha, and waits for `backend.lastSmsCode` to change from its value before the tap, so a code left over from an earlier request isn't mistaken for the new one.

In the subclasses, the private copies and their now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`, `Callable`, `ThreadPoolExecutor`, and similar) are removed. Calls switch to the shared names, for example `pull(..., true)` in ContentTest. MapsTest's pan-and-zoom test becomes a test that only a pan reloads the markers once.

For verification, the moved tests should pass unchanged in what they assert. That includes a pan adding exactly one request to the pool, and a pull with no next page showing "没有更多数据了". Running the IM and location tests in different orders should show that no screen or city from one test reaches the next.